The puzzle code has misleading or misspelled names. The Piece constructor takes a piece's number but calls the parameter puzzleNumber. Elsewhere there is a typo'd alert method and vague local names. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In Piece, the constructor parameter named puzzleNumber is really the piece's own number. It is stored in pieceNumber and passed to setId, so that Puzzle's RIGHT_OF and BELOW rules can refer to the piece by that id. Calling it puzzleNumber suggests it identifies the whole puzzle, which is wrong. I'll rename it to number and use it in both the field assignment and setId. Callers pass it by position, so no call site has to change. pieceNumber stays as it is because Puzzle reads it.

This goes with similar cleanups. In Puzzle, shift1 becomes gap, matching the comment about the 2% spacing. In MyProgressBar, hsv becomes board. In MyAlertBox, shwoAlert becomes showAlert; any other callers of shwoAlert still need a check. Nothing here should change behaviour, so the existing layout and id checks just need to keep passing.